In MineFragment, the Handler field that delivers the fetched user info to the UI thread is named `hanler`, a typo. It makes the code harder to read and search. It should be spelled correctly, and its behavior must stay exactly the same.

MineFragment has a private Handler field called `hanler`. Its callback checks whether the message's obj equals "info" and then updates the view. In the network response path, after the JSON is parsed into a UserInfo with Gson, a Message with obj set to "info" is obtained and sent through this field. The misspelling doesn't break anything. It's just noise that trips up anyone grepping for "handler". I'm renaming the field to `handler`. It's private, so the only other thing to change is the sendMessage call in the response callback, along with any other uses in this class that a project-wide search turns up.

I'm not touching the Callback logic or the message protocol. A rename should be purely mechanical. No test needs to pin anything new. The fragment should compile, and the user info should still refresh after the request returns.